LoadingDialog and several other classes do their null checks through an unclear helper, `C6.h_2`, with one-letter methods `e` and `b`. Readers cannot tell what the checks do. The wanted outcome is that these checks read plainly as standard Kotlin runtime null checks, with the same behaviour across the codebase.

In LoadingDialog the constructor calls `h_2.e(context, "context")` to check the parameter. The view setup calls `h_2.b(helper)` on `AppGlobals.adProvider` before reading `helper.enabled`. From their use, `e` probably checks that a named parameter is not null and `b` checks that a plain value is not null. The names say nothing about this. The same pair shows up in UpgradeUiAction, ImportAppFragment, GuideFragment and likely elsewhere. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with these meanings, so I'll use those rather than rename `h_2` or write a new wrapper.

This is a one-to-one swap: `e` becomes `checkNotNullParameter` with the same name string, and `b` becomes `checkNotNull`. The import changes, and nothing else in the logic does. I still need to check that `h_2` doesn't do more than a plain null check, such as throwing a different exception type or message. Any test that expects a particular exception type should be checked against the new calls. The remaining `C6.h_2` call sites in other files need the same treatment. A test should confirm that a null context still fails at construction.